Tapping the parking button on a store's details row should open the current mall's location in a maps app. Today the map link is built from the mall selection, which may not be set, so the link can fail or point at the wrong mall.

buildMapUri reads AppState.selectedMall!! twice, once for the name it encodes into the query and once for the "lat,lng" coordinates it splits and parses. The double-bang means the map link throws whenever no mall has been explicitly selected. That can probably happen when the user reaches a store's details without picking a mall first. The app already has a notion of the active mall, AppState.activeMall, which is probably what the rest of the screen uses. The geo URI should follow that same mall. I'll switch both reads to activeMall and keep the coordinate parsing as it is. Malformed coordinates still throw, as the comment says, and that stays out of scope here.

I still need to check how activeMall is resolved and that it never throws. For the test, in the store details test I'll open store "201" and tap the row's parking button. I'll then assert that the next started activity carries a URI starting with "geo:" whose query contains the active mall's name, Mirdif. The existing Navigate assertion stays after it.